When a group creator approves a join request, nothing reaches the server, so the applicant never becomes a member. The same is true when a user turns the "allow others to add me to groups" privacy switch on or off. Both actions should take effect on the server, and the preference screen should show the saved choice.

Right now `agreeJoinGroup` returns `noServerReply()` and `setGroupAddSetting` returns `noServerCall()`, so both are stubs. For approving a join, the server already has a way to add members, so I don't need a new request type. I wrap the applicant's uid in a single-element list and go through `GroupChatClient.addMembers` via the existing `groupCall` helper. I turn the Completable into `true` so the result matches the Observable<Boolean> signature. The creator is the one adding here, which probably matters because, with join approval on, a non-creator's add is refused with 629. The test I'm adding pins down that refusal.

The privacy switch needs a new client call, `setGroupAddSetting`, which packs the flag as 1 or 0. I run it inside `Completable.fromAction`. If the result is non-zero, I throw `AceException` with that code. Only after a successful call do I write `hasGroupAddSetting` to preferences, so a failed call leaves the stored value as it was.